The DAO classes still cast the results of Spring's JdbcTemplate and NamedParameterJdbcTemplate calls such as queryForObject and query, even though those methods now return the right type directly. The casts are clutter and may raise redundant-cast warnings. Please remove them across the DAO layer without changing what any lookup returns or throws.

In this class two lookups call jdbcTemplateSIAT.queryForObject with a RowMapper and cast the result. One casts to ContaMovtoCat using ContaMovtoCatMapper. The other casts to ContaMovtoTransaccion using ContaMovtoMapper. With the generic queryForObject(String, Object[], RowMapper<T>) the return type comes from the mapper, so the casts are probably redundant. That only holds if each mapper is declared as RowMapper of the target type, so I still need to check that ContaMovtoCatMapper and ContaMovtoMapper are typed mappers and not raw ones. If either is raw, dropping the cast would break compilation or leave unchecked warnings. The sensible order is to add the type parameter to that mapper first, not to keep the cast.

The behaviour does not change. Each lookup still expects exactly one row. Zero or several rows still raise a DataAccessException, which is logged and rethrown as DAONegocioException. The same cleanup applies to the other DAOs: queryForObject with Long.class or Date.class, typed mappers, and namedParameterJdbcTemplate.query for lists. Compiling is the main check. A test could still pin down that a missing IDCONTAMOVTO still results in DAONegocioException.